The check-in test in CheckingListActivityTest that marks a student late reads whichever attendance-student record comes first in the fake server's store. When earlier tests leave records behind, it checks the wrong student and breaks. It should check the record that belongs to the check-in it just created.

Right now the test clicks the status of the first row, picks "设为迟到", and then waits on server.store().attendanceStudents.get(0) until its status is 1. That only works if the store is empty when this test starts. Other tests that create check-ins probably share the server, so index 0 can be a student from an older attendance. Its status never changes, and the wait fails or runs out.

I want to find the attendance this test created and read its student. I'll take the last entry in server.store().attendances, which should be the newest, and look up the student record whose "attendanceId" matches that entry's id. I'll use the store's findByField for this, since it probably returns the first match, and that lines up with the first row on screen. Clearing the store between tests would also fix it, but that would affect every test that uses the store. The change needs a java.util.List import. The test should still confirm that status 1 is saved, and that the row then shows 迟到 and 已通知.